The login and register screens both show a countdown on the "send code" button, but the shared verification-code countdown timer only works with the register screen, so the login screen has to use its own separate copy. I want one timer that drives both screens. Both screens should also be testable from JVM tests, which need to reach their view models directly.

Right now `CodeCountdownTimer` takes a `RegisterActivity` and calls its `updateCountdownText` and `resetCodeButton`. `LoginActivity` builds a `CodeCountDownTimer` that differs only in case, probably a duplicate. Both activities already have methods with the same names and signatures, so the clean fix is a small callback interface nested in the timer that both activities implement. That also removes the listener package's import of the register UI class. A common base activity would be heavier and would mix unrelated screens. Once both activities implement the interface, their two methods become `override`. In this file I also switch from `TextWatcherAdapter2` to `TextWatcherAdapter`, probably the same kind of consolidation, and I import `app.login.listener.*` to reach the timer and its interface.

The timer's constructor now matches the argument order that login already uses: owner, tick interval, an unused long, the total duration and the countdown interval. The register screen's call still needs a check so its values land in the right slots. Otherwise the tick text, which is remaining millis divided by the tick interval, comes out wrong. Robolectric helpers wait on `loginViewModel.tokenResultLiveData`, so `loginViewModel` becomes `internal`. A test should send a code and check that the button text ends in "s". It should then advance the main looper past the duration and check that the button is back to `send_code`, on both screens.